The title screen code is hard to follow because its names and numbers mislead. The field called gameMenu is the menu shown on the title screen, and mainMenu is the one opened from the soft key during a game, which is backwards. Command types, the list type, the image anchor and the text box constraint appear as bare numbers. Some locals and a loop label have meaningless names, and a very long instructions string sits inside a method. I want this cleaned up so the code reads the way it behaves, with no change in behaviour.

Today buildMenus creates two implicit lists. The one stored in gameMenu starts with menuLabels[0] and also holds menuLabels[1] and menuLabels[9]. It is the default currentMenu, and run resets currentMenu to it after every game, so it is really the title menu. The one stored in mainMenu starts with menuLabels[8], which the tests read as "New game", and useGameMenu switches to it, so it is the menu shown during a game. The names are swapped against their roles. I will call the title list titleMenu and the in-game list gameMenu, which makes useGameMenu literally select gameMenu. I will also fix the comment about which menu is the default.

The sound and vibra toggles relabel both lists through setItemSuffix, and those calls must follow the rename. I will list titleMenu first and gameMenu second. The order does not matter, because both run before saveOptions. The field declarations change to match. I considered keeping the old names and only adding comments, but the tests already read these fields by name. Comments would leave the confusion in every place the fields are used.

The magic numbers all have standard MIDP constants. In the Command constructor, 4 is Command.OK and 3 is Command.CANCEL. The list type 3 is List.IMPLICIT, which the existing comment already admits. Anchor 17 is Graphics.TOP | Graphics.HCENTER, as the paint comment says. The TextBox constraint 0 is TextField.ANY, so I need to import TextField. Each constant equals the literal it replaces, so nothing changes at runtime. The TextBox maximum size of 4 stays as it is, because that is a real limit and not an unnamed constant. I will shorten the paint comment, since the anchor now explains itself, but I keep the note that subtraction binds tighter than the shift.

The local names get the same treatment. The loop label label0 becomes attract, because it marks the logo and image cycle. The value returned by runGameLoop is an index into images, so cell becomes imageIndex. In showImageTimed, the flag blinked is set when waitForKey reports a key, when finished is set, or when a key arrives during the first half. It is returned as "a key ended the display", so pressed is the honest name. The long instructions paragraph moves out of showInstructions into a field. That leaves the method about building the form and not about its text. The string itself must stay character for character the same.

There are edge cases to check. The whole change rests on the constants having exactly the values of the literals, and I will confirm each one against the MIDP definitions. The rename swaps the meaning of the name gameMenu. Anything that looks it up by name, and the tests do so through reflection, would quietly point at the other list after this change. Such a lookup would then fail on index contents rather than on a missing field. So every reference has to be swept together, and I should also probably check any other code that touches these fields.

The tests in the title test class need their field names moved. The soft key test should expect gameMenu to be current, with "New game" at index 0. After choosing New game it should expect titleMenu to be currentMenu again. The toggle tests should check that both titleMenu and gameMenu show the "(off)" or "(on)" suffix at item + 1 and that the Options record holds the new settings. Together these tests pin down that the rename kept each list's role and that the toggles still keep both menus in step.